The personal stats uploader still passes the signed-in user's id to the four stats-update API calls under the old argument name, `claimedUserId`. The API probably now names that argument differently, so these calls no longer line up with it. The uploader should use the API's current argument name for each of the four stats updates, with no change in behaviour. It matters because the module should build again and the calls should read the same way the API describes them.

Today the uploader sends four requests one after another: porn-free uninterrupted, then porn-free total, then the two masturbation-free counters. Each call after the first runs only while `accepted` is still true. Every call passes the request body plus `authorization`, the user id as `claimedUserId`, and `clientSessionId` as named arguments. Each response goes to `acceptedReceipt`, which compares the returned `data.userId` with the local `userId`. So the value is not really a claim the client makes. It is the user the server's receipt is expected to match. The API parameter has probably been renamed to `expectedUserId` to say exactly that, and this file still uses the old name.

I'll rename the argument at all four call sites and leave everything else as it is: the request objects, `currentAuthorization(userId, clientSessionId, pending)`, and the `acceptedReceipt` check. Passing the arguments by position would also get past the rename, and the code elsewhere does that for a DAO date-range query. Here, though, `userId` and `clientSessionId` are both strings next to each other, so named arguments are what stop the two from being swapped without any error. If even one of the four calls is missed, the build should still fail, so a compile check covers the full set.

A test should confirm that each update call receives the user id in the expected-user slot and the session id in its own slot. It should also confirm that a receipt whose `userId` differs from the local one still stops the rest of the chain.